The contact screen, like several other screens in the app, is built on single-letter classes and fields with no readable meaning. It extends `l`, builds its popup with `k.a_2`, sets fields such as `z`, `y`, `E` and `r` on the builder's params, and calls `a()`. Nobody can tell what this code does without guessing. The screen and its popup dialog should be written against the standard AppCompat activity and alert-dialog API, so it is readable and maintainable. Behaviour must not change.

Right now MainContact extends `l` and shows its animated popup by creating a `k.a_2` builder. It reaches into the builder's `a_5` params, sets `z` to the inflated view, `y` to 0, `E` to false and `r` to true, then calls `a()` to get a `k` dialog. After that the window gets a transparent background and the not-focusable flag. Going by usage, `l` is the AppCompat activity base and `k`/`k.a_2` are AlertDialog and its Builder. The params fields probably correspond to the custom view, the view layout resource id, the view-spacing flag and cancelable. I'll swap in AppCompatActivity, AlertDialog.Builder, AlertController.AlertParams through `P`, the named fields mView, mViewLayoutResId, mViewSpacingSpecified and mCancelable, and `create()`.

I'm keeping the direct writes to the params object rather than rewriting them as builder calls like setView or setCancelable. The field-level assignments map one-to-one, so behaviour stays identical, including the zero layout id and the spacing flag. The same mapping has to be applied in MainDersNotlari, MainAfterExam and MainFavSinavList. MainAfterExam never sets mCancelable, so I leave it unset there too. In MainDersNotlari the `a.g.f.a_2.a` color lookups become ContextCompat.getColor. A check should confirm that the contact popup still shows only the custom layout on a transparent background, can still be cancelled, and doesn't take focus.